The update-check screen refers to its library types through names whose meaning is unclear: `a_2` for the device-vendor checks, `j_2` and `c_2` for the permission request and its callback, and `n` for the Rx subscriber. Nobody reading the screen can tell what these types are, and they probably don't match the public types the permission, device and Rx libraries expose. I want this screen, like the other activities, to name those library types directly. Its behaviour must stay exactly the same: market selection per vendor, the install-permission prompt, the storage permission flow and the version lookup.

Right now the activity does three things through these unclear types. `getMarketPackage()` calls static checks such as `a_2.m()`, `a_2.G()` and `a_2.F()` to choose a store package: Huawei, Xiaomi, the OPPO or HeyTap market split on SDK 29, vivo's appstore, Honor, or an empty string. `loadVersionInfo()` passes an anonymous `n<CheckNewData>` to `CheckNewApi`. The download path goes through `j_2`: `j_2.S(...)` opens the install-packages permission page, and `j_2.k0(this).G(...).u(...).f(...).J(new c_2() {...})` requests storage access below Q. The imports point at `com.hjq.device.compat.a_2`, `com.hjq.permissions.j_2`, `com.hjq.permissions.c_2` and `rx.n`. Those names tell a reader nothing, and they are probably not what the libraries publish, so the file is hard to follow and may not resolve cleanly.

I'll point each import at the type it actually stands for: `DeviceOs` for the vendor checks, `XXPermissions` for the request builder and the install-permission helper, `OnPermissionCallback` for the callback passed to `J`, and `rx.Subscriber` for the API subscriber. Every use site in the body then takes the new type name.

I could also wrap these in small local helpers, but that would add indirection and still leave the type references unclear underneath. A straight import and type rename keeps the logic identical and matches what is happening across the other activities. There, `rx.Subscriber`, `Gson`, `OnRefreshListener`, `MobclickAgent`, Otto's `Subscribe` and the androidx/material imports replace similarly opaque names. I'm deliberately leaving the method names on these types alone (`m()`, `G()`, `k0()`, `J()`, the callback's `a(grantedList, deniedList)`), because renaming them is a separate question. Whether they line up with what `DeviceOs`, `XXPermissions` and `OnPermissionCallback` actually declare still needs a look against the library.

The edge cases sit in the ordering. The vendor branches are checked in sequence, so a device that matches more than one check must still land in the same branch. The SDK checks must stay as they are: the 29 threshold for OPPO/HeyTap, O for `canRequestPackageInstalls`, and Q for skipping the storage request. The interceptor and denied listener must stay attached in the same order. The remaining callers of the old names in files not yet touched also need updating so the build stays consistent. A test should pin the vendor-to-market mapping, including the empty string when no vendor matches. It should check that below Q the storage request still calls back with granted and denied lists and only starts the download when nothing is denied, and that the version subscriber still delivers `CheckNewData`.